The collapsible sections on the calculation screen are fields named rowOne through rowSix. The numbers do not match what the sections hold or the order they appear in. rowOne is the accessories section, rowThree is the specification, and rowSix is the menu. Anyone wiring a helper to a section or writing a UI test has to look up the mapping each time, and it is easy to bind the wrong one. Rename the sections after their contents: menu, specification, options, accessories, scheme and documents. The screen's behaviour and layout should stay exactly as they are.

The panel creates six CollapsibleView fields called rowOne to rowSix. Their names do not even tell the order in which they happen to be declared. The controller binds each helper to one of them: the menu helper to rowSix, documents to rowFive, scheme to rowFour, additional accessories to rowOne, options to rowTwo and specification to rowThree. After a product change it revalidates and repaints rowTwo and rowOne, because their content has been replaced. The tests reach into the same fields. They count the scheme components in rowFour, look up the RV-016 toggle in rowOne, read the specification tables from rowThree, collect document links from rowFive, and find option buttons in rowTwo.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A line like `find(main.ui.rowOne, …, "RV-016")` tells the reader nothing unless they already know that rowOne holds accessories. The declaration order in the panel is specification, options, accessories, scheme, documents, menu, which does not follow the numbering either. The clean fix is to name each field after what it shows: menuRow, specificationRow, optionsRow, accessoriesRow, schemeRow and documentsRow.

I considered leaving the fields alone and adding named getters or comments. That would leave two names for one thing, and the tests and the controller touch the fields directly anyway. A straight rename is simpler and leaves nothing stale behind. I also keep the CollapsibleView type and every size setting unchanged, including the 1300-wide maximum. The GroupLayout code stays as it is apart from the identifiers. The layout comment that mentions rowSix, and "rows one to five", has to be reworded to refer to menuRow and "the other rows". Otherwise it describes names that no longer exist.

The code that has to change is the panel's field creation and layout, the controller's init methods and the post-update revalidate and repaint calls, and every reference in the tests. Anything else in the project that reaches into these fields, such as other controllers or a form descriptor for the GUI builder, probably needs the same rename. I still need to search for those. If a form file exists and is not updated, the builder could regenerate the old names. Java will flag any missed field reference at compile time, so leftovers in code cannot slip through silently. Names that appear in strings or in reflection would not be caught that way, and I should grep for those.

For the tests, the rename is mechanical, and the assertions must stay exactly the same. The check for zero scheme components at level M now reads from schemeRow. The wait loop of up to 400 iterations for a DividerPanel, and the scheme save through the first JLabel in extrasPanel, also use schemeRow. The document links and the save-all action use documentsRow. The option lookup by button name reads from optionsRow. The collapse test iterates the six sections in the same order as before: menu, specification, options, accessories, scheme, documents.

Because the tests keep their behaviour and only change which identifiers they use, a passing suite confirms two things. Each helper is still bound to the section the tests expect. No section was swapped during the rename, for example the accessories toggle turning up in the options section.